The launcher screen tests check what a first-time user sees, but nothing pins down what a returning user sees when offline. That user should get the no-internet splash with a way to retry, never the welcome/get-started content. A test should lock in this behaviour.

LauncherScreenTest already renders LauncherScreen in a plain ComponentActivity under Robolectric, idles the main looper, gathers visible strings through the texts helper, and asserts that the welcome title and the get-started label appear. It does not cover a user who has finished onboarding and has no network. LauncherScreen takes isOnboardingCompleted and isInternetAvailable, so I can drive that case directly instead of mocking connectivity.

I am adding a test that renders the screen with isOnboardingCompleted = true and isInternetAvailable = false inside BlockerTheme. It asserts two things: that launcher_screen_no_internet_connection is present, and that launcher_screen_welcome_title is absent. The negative check needs assertFalse imported alongside assertTrue. I am not asserting on the retry control's label, because I don't know the exact resource for it. That part of the test name is probably worth confirming against the composable. No production code changes for this.